The binding implementations in the home module route clicks through a hand-written callback class whose handler interface and method names do not match across screens. One screen names its handler method onBackClick while the rest use onClick. The goal is one consistent click-callback contract for all of these bindings, so every screen wires back and tip buttons the same way and they keep working.

Right now this Mercari merchant binding implements BindingClickListener.ClickHandler from the bare callback package. It builds mCallback5 as a BindingClickListener with id 1 and overrides onClick(int, View), which reads mActivity and does nothing when the activity is null. The other bindings follow the same pattern. MoreCooperation is the odd one out and names its method onBackClick, so the shared interface contract probably isn't honoured uniformly. I'm moving every binding to the module-scoped OnClickListener in com.syledor.lib_home.generated.callback. It exposes a Listener interface whose single method is _internalCallbackOnClick(int, View), and that lines up with the __internalCallbackId parameter naming some of these classes already use. I could just rename the odd method, but that would leave the callback class living in a package outside the module.

The click bodies stay as they are, including the null-activity guard and the callback id of 1. Only the interface, the constructor type and the override name change. Every binding in the module has to switch together, or the old class will still be referenced. After that, the old callback class probably needs a look for removal. A test should check that a tap on the back button with an activity set reaches it once, and that a tap with a null activity does nothing.